View models create their API services through several different ApiClient entry points, including ServiceFactory.create, alloc, getService and ins.create. SaveFollowViewModel still uses ServiceFactory. All view models should go through one entry point, ApiClient.create, so that service creation has a single place to maintain.

SaveFollowViewModel lazily builds its CustomerApi2 proxy with ApiClient.ServiceFactory.create. Other view models that change at the same time go through alloc, getService or ins.create instead, and all of them are moving to ApiClient.create. I call ApiClient.create with the same class argument and keep it inside the existing lazy block, so the proxy is still built on first use and not when the view model is constructed. I don't add a wrapper or alias, because the goal is one entry point. Other call sites that still reach ServiceFactory probably remain and still need a search.

While I'm in the catch block, I change the failure Response to positional arguments, (2000, e.message), which is the form the sibling view models use. The error code stays 2000 and the message is still the exception message. A test should check that a thrown exception posts code 2000 with that message to saveResult.